Guest login in UnifyLoginHelper can crash in a few situations. When the server says the device already has bound phone numbers but sends no "result" array, the code still uses the missing array. When a game calls the guest login without its own listener, the no-UI phone-list report and the plain failure report call a null listener. Also, the phone-binding dialog is built at the start of every guest login, even though most logins never show it. Guest login should finish cleanly in all of these cases. If there is no listener, nobody should be notified.

Today guestLogin builds a UnifyLoginDialog from the activity before any request goes out. The response callback then uses that dialog only on the code == 1 path, to show one bound phone or a list of them. On that path it reads "result" with optJSONArray, which returns null when the key is missing or is not an array. After that it calls jsonArray.toString() or jsonArray.length() without a check. Both the no-UI branch (getNotUI plus guestLoginShowPhoneLogs) and the final else branch call unifyguestLoginLisener.loginFail directly. A caller that passes a null listener therefore crashes with a NullPointerException inside the callback.

My fix treats a missing array as an empty JSONArray. That way the empty-list branch, which already handles length 0 and returns, covers it, and I don't need a separate error path. I guard both loginFail calls with a null check instead of swapping in a default listener, because I don't know that the helper has anything else to report to. The dialog gets created lazily at the two places that show it, using the mActivity copy that is already kept for the callback. That stops a dialog from being built for logins that never need one. A single up-front instance would only make sense if the callback reused it, and it doesn't.

Still worth a look: the other callers of guestLogin. UnifyLoginApi substitutes the host listener when given null, but that can still be null if the host never registered one. Tests should cover four cases for code 1: a response with no "result", a no-UI game with a null listener, one phone, and several phones. They should also cover a non-1 code with a null listener. In every case there should be no crash, and the dialog should be built only when a phone is shown.